When a doctor is saved, anything listening for the doctors' state change reads the saved-doctors list and still gets the old list, without the new doctor. Listeners should see the updated list at the moment they are notified, so screens reacting to the change show current data.

The symptom points to the doctors' save completion probably firing the observable state write before it updates ProfileManager's doctors list. That is the same ordering the secondary profiles fetch completion had: it set FETCHED through the observable properties aspect first, and its own comment noted that listeners still saw the previous list. I want the same cure here. The list is changed first and the state is recorded afterwards, so the notification itself carries consistent data. The other route would be for listeners to defer their reads or re-fetch. That only pushes the race onto every observer, so I will not take it. The failure path should stay as it is. I still need to check whether removal has the same ordering.

The test registers a listener on ProfileManager before the save button is clicked. Each time it is told, it records the last names of manager.doctors. Several notifications may fire, so I assert on the last recorded entry: it must be exactly Okafor. I keep the existing savedDoctors check alongside it.